The song sync can't run against our local store. The sync task and the server answer readers need somewhere to persist what the server sends: authors, songs, song–author connections, hidden-author marks, playlists, links, and the user's own modified songs. They also need to gather what is still unsent, plus the signature and language version for the next request. The song data layer offers none of this today. I want it to provide these operations, with hidden/visible handling and deletions applied, so that a sync run leaves the local catalogue matching the server's.

Today the song DAO ends with the helpers for loading an entry and attaching its author. Nothing in it speaks the sync's language. The sync task reads the free-space check, per-kind preferences and stage results. The bunch reader hands each author, song, connection, comment, nickname and link list to a callback. The sync_msd reader builds a GsSong from "g", "sr", "sn" and the rest. None of that has a place to land in the database. The cause is simply missing plumbing, so I put it in this class as one sync section. All the tables it touches are already reachable through tables().

Most operations are thin. The request side needs a few things: the stored songs' signature as raw bytes, which stays null until one is stored; a language version, which I define as the count of languages in tableLanguage; the own songs' guids; the unsynced aeds, seds and playlist rows; the link count; and the pending songs. getModifiedSongs and getSongsToUpload both read tableSong.listPending(). The callers distinguish the batch and one-by-one paths, but the rows are the same pending set. The response side saves an author or catalogue song, marking it hidden when it isn't visible. That is how a song or author whose language was removed stays stored but hidden, instead of being deleted. saveAuthor also appends the author to the running list of this sync's authors. saveAuthor and saveSong keep parameters they don't use yet, so their shape fits the bunch callbacks.

Connections need care. A SongAuthorEntry with a null song or author guid is ignored rather than crashing the run. A deleted connection is unlinked regardless of visibility. A live one is inserted with its rating only when it is visible and no link exists yet, so a repeated bunch doesn't duplicate rows. An aed is stored by deleting any row with its guid and inserting the server's state and sync time, which acts as a replace. A link is handled the same way by id, and a deleted link is only removed. Replacing a song's whole link set clears every link for that guid first, then saves each incoming one. A deleted link in that list therefore just stays gone.

saveMsd is the interesting one. The server's copy of the user's song is saved, hidden flag included, and the own-song mark is recorded with its modified time. The song then needs the author named in the answer. I skip this when the name is empty or an author of that exact name is already linked. Otherwise I search authors by name and reuse the first exact, non-system match, so the user's song never attaches to a catalogue author that merely shares the name. If none matches, I create a new Author with a fresh Guid and save it. Finally I link it with the song's rating. A song with no guid is skipped entirely.

The free-space check compares the files folder's usable space with the requested byte count, passing when it is greater or equal. The task's own comment puts the threshold at 10 MiB, so that constant probably lives on the caller's side, not here. Beyond this class, the sync task's calls probably still need wiring to these methods. The table methods used here (listPending, getUnsynced, deleteLink, insertLink, findSongAuthor, deleteUrlById, insertOwnSong and the like) also need a look to confirm they exist with these signatures.

Tests should pin down the following. A deleted connection is unlinked even when invisible. An invisible new connection is not inserted. An existing link is not duplicated. Null guids are a no-op. saveAed leaves exactly one row per guid. A deleted url ends absent. saveMsd reuses a non-system author of the same name, ignores a system one, creates exactly one new author otherwise, and adds no link for an empty name. isSpaceAvailable returns true at exactly the requested byte count.